Cancelling a download that is in progress also throws away every download queued behind it. Say one file is downloading and another has just been requested. If the user cancels the first, the downloader shuts itself down, and the second request is silently dropped. It never runs, never reports an error and never reaches the cache. A cancel should end only the download it names. The running transfer should end up cancelled with its partial file gone, and anything queued after it should still download normally. Without that, users lose requests they never cancelled.

FileDownloader is an IntentService, so its worker handles queued intents one after another. When the worker sees that the current transfer was cancelled, it broadcasts the cancellation for fromUri and then calls stopSelf(). Calling stopSelf() with no start id ends the service, and Android destroys it. That takes the worker's queue down with it, so a DOWNLOAD intent delivered after the running one is lost. The existing test leans on this behaviour. Its comment says the service stopped itself on the cancel, and it destroys the controller, joins mServiceLooper's thread and checks only the cancelled URI.

The fix is to stop calling stopSelf() on cancel and let IntentService's normal stop handling end the service once the queue drains. Passing the start id to stopSelf is another option, but the cancel has no useful start id to hand the worker, and the base class already does this job. Without the stop there is a second problem. The cancelled flag stays true, so the next queued download would see it and cancel itself at once. At the start of each real download, right after the early return for ACTION_CANCEL, the worker should reset cancelled to false. The field comment should say the worker clears it, because the flag now gets writes from both threads. A CANCEL intent that reaches the worker still returns without touching the flag. That matters, since clearing it there could wipe out a cancel meant for the transfer that is still running.

On timing: the cancel arrives while the first transfer is stalled after its headers, and the second download is queued before the cancel. The main thread sets cancelled, and the worker reads it when the stall lifts. Only after that does the worker pick up the next intent and clear the flag. The order holds because the worker is a single thread. A cancel that arrives after its target has finished could still set a stale flag, though the reset at the next download start probably covers that.

The test should queue a second DOWNLOAD of TONE before sending the cancel. It should assert that isStoppedBySelf() is false, then release the server and poll the main looper until TONE is DOWNLOADED. After that it destroys the service and checks four things: the first URI is CANCELLED, its file is gone, no ERROR was sent, and TONE is DOWNLOADED. The Looper and ReflectionHelpers imports are no longer needed.